When the text entry box is drawn at a nonzero horizontal origin, its row separator lines and the T9 underline come out too short or misplaced, because they end relative to the screen edge instead of the box. They should span the box's own width wherever it is positioned.

In TextEntry's drawing code, each row's separator line starts at originX + 2 but ends at this.width - 2. The T9 line drawn when t9Active is true does the same. The start point is offset by the box origin while the end point is absolute, so the lines only span the box correctly when originX is zero. With a positive originX, each line stops originX pixels short of the right edge. If originX ever came close to the width, the line could even run backwards.

The fix is to add originX to the end x-coordinate of both drawLine calls so the two ends share the same frame of reference. I'm keeping the y-coordinates, stroke styles and font setup as they are. Other drawLine or fillRect calls in this file probably need a check for the same mixed-frame pattern. A test should render the box at a nonzero originX and confirm that both the separators and the T9 line end at originX + width - 2.